In the upgrade options list, the radio buttons go out of sync as the user scrolls. A recycled row keeps reacting to the selection state of attributes it used to show, so it can display the wrong checked state. Each row should reflect only the attribute it currently displays.

Right now, each time the adapter binds an AttributeViewHolder, it calls attribute.isSelectedLiveData.observe(lifecycleOwner, ...) with a fresh lambda that sets binding.radioButton. Nothing ever removes these observers. When RecyclerView recycles a holder for another attribute, the old observer stays attached to the previous attribute's LiveData. That old attribute can then still toggle the radio button, which now belongs to a different item. The observers also pile up until lifecycleOwner is destroyed.

I'll keep the removal hook on the holder itself, as a nullable lambda that captures the LiveData and the specific Observer it registered. On bind, I invoke that lambda first, then register and store the new one. Keeping it per holder avoids tracking observers in the adapter. On a first bind the lambda is null, so nothing runs. A test should bind one holder to attribute A and then to attribute B, toggle A's isSelectedLiveData, and check that the radio button stays in B's state.